Two problems in the photo picker. First, if Android kills the app while the camera is open from the picker, the photo just taken is lost. When the user comes back, the rebuilt picker no longer knows where the camera was told to save the file, so the result cannot be used. Second, the gallery crashes while loading if the media database lists a picture whose folder no longer exists on disk. The picker should keep the camera photo across such a restart. It should also still load when a folder is gone, showing that folder with a count of zero.

The camera's output path lives in the static field cameraPath. Both the activity and its adapter write it when they launch the camera, and onActivityResult reads it back for request code 0. A static field does not outlive the process. If the system kills the app behind the camera, the recreated AlbumActivity starts with cameraPath back at "". The result then points at nothing. On top of that, onCreate checks the "camera" extra on every creation. A rebuilt activity whose intent still carries that extra would probably launch the camera a second time and overwrite the path.

My fix is to save cameraPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path from it and skip launching the camera. Only a fresh start honours the extra. I considered writing the path to preferences or a file, but the instance-state bundle is the standard place for per-screen data that must survive recreation. It also keeps the static field usable by the adapter as before.

The crash comes from calling parentFile.list(filter).length directly. list returns null when the directory is missing or cannot be read. I keep the array, and set picSize to 0 when it is null. The folder still goes into mDirPaths and the folder list, so it shows up with a count of zero.

The tests should pin down both cases. For the gallery, a picture row whose folder has been deleted should still load. It should count toward the all-pictures total and list that folder as zero. For the camera, the test clicks the camera cell, writes a file at cameraPath, and saves state. Then it destroys the activity, clears the static field, and rebuilds the activity from the saved state. The photo should still be received once the result is delivered.